In DatabaseClusterService, the methods updateClusterState and updateClusterStateSecure run an update of a cluster node's state. Yet the prepared statement they use is held in a variable whose name says it deletes something. Anyone reading or debugging the cluster state handling may think a row is being deleted, which is misleading in code that controls cluster coordination. The variable names should match what the statements actually do. Behaviour, SQL, error handling and return values must stay exactly as they are.

Both updateClusterState and updateClusterStateSecure prepare a statement from an update query, SQL_UPDATE_STATE or SQL_UPDATE_STATE_SECURE. They bind the state as the first parameter and the cluster node as the second, then call executeUpdate. The first method throws a TechnicalException when the count is zero and wantExceptionOnError is set. The second simply returns the count. Both wrap any SQLException in a TechnicalException and close the statement through ResourceHelper.close in a finally block. The local variable in both is called stmtDelete, probably carried over from a delete routine somewhere in the class. Nothing about the SQL deletes anything, so the name is just wrong.

I'm renaming the local to stmtUpdate in both methods, covering the declaration, the prepare call, both setString calls, the executeUpdate call and the close in finally. I considered merging the two near-identical methods into one helper that takes the SQL string as a parameter. That changes structure and the exception behaviour differs slightly between them, so a plain rename keeps the risk at zero and the scope clear.

Because the variable is method-local, nothing outside these two methods refers to it. No callers, signatures or other files need to change. Parameter indexes, the order of calls, the exception messages and the finally cleanup all stay identical. Existing tests for these methods should pass unchanged. There is no new behaviour to pin down, beyond confirming that the state update and the zero-count exception path still behave as before.